In the quotation list, multi-header markets with per-choice outcomes don't refresh correctly. When a choice's odds change, the row keeps showing stale odds. When nothing has changed, the row is treated as changed. Changed choices should be redrawn and unchanged rows left alone, so displayed prices stay accurate.

QuotationDiffCallback is a DiffUtil.ItemCallback<MarketData>. The comparison I'm looking at is probably areContentsTheSame, where true means "unchanged". The earlier branches use !OddsUtils.hasOddsChanged, so they return true when nothing moved. The MultiHeaderMarket branch is different. It walks outcomesByChoice and builds a local flag, shouldUpdate, which from its name becomes true when a choice's odds differ. It then returns that flag directly, so the meaning is inverted: a changed choice reports "same" and an unchanged market reports "different". The fix is to return !shouldUpdate. That keeps the flag's natural meaning instead of renaming it and flipping every assignment inside the loop. I'll also update the comment so it states that a differing choice returns false.

One edge case needs checking. The comment promises that a null map on either side gives true, which only holds if shouldUpdate starts out false, so I need to confirm its initial value. I should also check whether getChangePayload or other callers rely on the old inverted result. Tests should cover three cases: identical multi-header markets return true, a single changed choice's odds return false, and a null outcomesByChoice on either side returns true.